Several activities have a field called `loadingLayout` that does not hold a loading indicator. In the detail screens it is the content container. In the city, series and model list screens it is the "404" error view. The misleading name makes the handlers hard to read and easy to get wrong. The fields should be named for what they actually show.

In JlyXqActivity, `loadingLayout` is bound to R.id.jlyxq_content. It is hidden in onCreate while LoadingDialogManager shows the real spinner. XqDetailHandler then makes it visible on success and hides it, showing `errorLayout`, on failure. So it is the content area, and I'll call it `contentLayout`. JyDetailsActivity and DetailsHandler follow the same pattern with jyxq_content and get the same rename.

CityActivity, CxzzXileiActivity and CxzzXinghaoActivity are different. There the field is bound to the *_loading2 views and only shown in the 404 branch of their handlers. It plays the error-page role, so it becomes `errorLayout`. That name already has that meaning in the detail screens.

This is a rename only; the view IDs and visibility logic stay untouched. The fields are package-private and the handlers are separate classes, so every handler reference has to change together with its activity. Other references to the old name still need a search.

A test should check that loading still hides the content, and that on failure the content is gone and the error view is visible.